The start-up runner can currently take the app to a completed profile or to a given home tab, but it cannot show a one-to-one chat with real content. When inspecting the chat screen we have to click through by hand: get a second account to send a message, open the conversation, dismiss the first-use guide and type a reply. We want a start-up option naming a peer phone number. With it set, that peer should greet the logged-in user from another device, and the chat with them should open with a reply already sent, so the screen comes up ready to look at.

The ShowStart runner reads system properties and drives the app. A start.name property completes the profile when CompleteInfoActivity is on top, and start.tab switches tabs on HomePageActivity. Activities are brought up through the private open(Intent) helper, and AppRun.runFor lets queued work settle between steps. Nothing reaches a conversation yet, because a chat with content needs a second party, and the runner only acts as the single local account.

I plan to add a start.chat property that holds the peer's phone. It is checked after profile completion and before the tab step, and it only runs when servers is non-null, since the peer has to log in against the same StubServers. The peer comes from OtherDevice, a separate logged-in client. It sends a text to AccountUtil.getUserId() with a client id built from "start-" plus the current time, so repeated runs do not collide, and the message reads "你好，在吗？". I use try-with-resources so that device is closed afterwards. Next I build a UserBasic carrying only the peer's userId and open ChatUserActivity through Companion.getStartIntent. That matches how the messages list opens a chat. I prefer it over tapping a row in the list, which would depend on the list having refreshed and on where the row sits.

The chat screen can show a first-use guide whose guide_btn has to be tapped through. The number of steps is probably not fixed, so I loop for as long as a view with that id is still in the decor view. I click it and let 800 ms pass each time. If the guide has already been seen, the loop does nothing. Then I set text on the binding's imToolbar.contentInput and call onEditorAction with IME_ACTION_SEND. That goes the way the keyboard's send key does, instead of calling a send method directly. It needs the EditorInfo import, and it assumes the input's editor-action listener handles IME_ACTION_SEND. That still needs a look.

To check it, run with start.chat set to a phone the stub servers accept. The top activity should be ChatUserActivity for the peer, with no guide showing, the incoming greeting present, and the sent reply shown after it. A run without the property should behave as before.